The history screen has one tab per skin item (pores, blackheads, red areas, spots, wrinkles, nasolabial folds, dark circles, acne), but there is no automated check that each of these tabs actually draws its trend line from saved history. A tab could show an empty chart, or plot the wrong score, and nothing would catch it. I want a regression test showing that, given a couple of saved detection records, every item tab beyond the first renders one point per record and plots the latest record's score.

The existing tests in HistoryTrendTest seed CompositeBean records through HistoryDetectionDataManager and check the chart contents with the `collect` helper, which flattens LineData into entries. They also check navigation to SubProjectActivity. None of them walk through the ViewPager tabs of HistoryActivity, so the per-item fragments are never checked. Each of those fragments probably loads its data off the main thread and fills the ResultLineChart only after that load completes.

I seed two records, two days and one day before now. Every item score in a record equals the composite score, 70 minus the day offset, so the older record holds 68 and the newer one 69. Because all scores are the same, one assertion works for every tab, whichever score field a given fragment reads. The newer record should come second, so entries.get(1) should be 69. I start the activity with Robolectric and find R.id.history_viewPager. I loop from page 1 to the adapter count and skip page 0, which is presumably the composite tab that the other tests already cover. I get each page's fragment with instantiateItem rather than reaching into fragment tags, because this returns the same fragment the pager holds.

The data load is asynchronous, so asserting straight away would be flaky. I poll for up to 200 rounds, each one idling the main looper and sleeping 20 ms, until chart.getData() is non-null. Every assertion message carries the fragment's simple class name, so a failure names the tab at fault. The test should pin down that data is present, that there are exactly two entries, and that the last entry's Y is 69. I need imports for ViewPager. I should also confirm that ShadowLooper and the other classes used are already imported, and that every fragment's layout uses the historyChart id.